The composable modifier factory in LambdaSwitch wraps its receiver in a platform magnifier built from density and size state. That magnifier is not wanted on these screens. The factory should hand back the receiver modifier unchanged, so composables using it render without any magnifier.

Today the branch remembers a new G.F_2 keyed on sizeState and density, casts it to c6.c_2 as platformMagnifier, and null-checks it. It then returns M2.p_2.Z(receiver, new PairLambda(center, 3, platformMagnifier)). That call attaches a magnifier driven by the center lambda. It also reads G.s_2.a into a magnifierStyle local that is never used. To drop the effect, I return receiver directly and stop constructing G.F_2. I also delete the dead style local.

I keep the remember structure and both composer.u(false) calls as they are. That keeps the composer's group bookkeeping balanced, and it is less risky than restructuring the group. The remembered slot then stores center. The cast to c6.c_2 and the d6.j_2.e null check still run on it, so center has to be a non-null c6.c_2. I need to confirm that before relying on it. A test should pin down that the returned modifier is the very receiver passed in, and that recomposing with a changed density or size does not throw.